The refresh and load-more listeners on the earnings record screen are written against types with unclear single-letter names, `e` and `g`, imported from an unrelated SDK package. They should use the pull-to-refresh library's own listener interfaces. That makes the code readable and stops it depending on an unrelated SDK's internals for a callback type.

Right now `EarningsRecordActivity` sets up its `SmartRefreshLayout` with anonymous `new g()` and `new e()` objects. Both types are imported from a `com.bytedance.sdk.commonsdk.biz.proguard.bd` package. The overridden methods, `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, match what `setOnRefreshListener` and `setOnLoadMoreListener` on the SmartRefresh layout expect. So these types are probably just opaque aliases for that library's own interfaces, and their names tell a reader nothing. I'll use `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener` directly. That matches the `SmartRefreshLayout` and `RefreshLayout` imports the file already has. I'll leave the method bodies as they are: the page reset before the refresh request and the params map built on load-more.

The same two imports show up in several other activities, fragments and a bottom sheet dialog, all with the identical pattern. I'll update them together so the odd package can eventually be dropped, though I still need to check whether anything else depends on it. A compile of every touched class is the real test. Beyond that, a simple check that pull-to-refresh and load-more still fire their requests on this screen is enough.